On the distributor purchase report screen, the From date and To date boxes do not line up. One is pushed 80 units left of the other, so the pair looks ragged. Both boxes should sit in the same column, at the same horizontal position.

The layoutX override for ReportDistributorPurchase, tracked by VFLG$ReportDistributorPurchase$$layoutX$ol$16, computes its value as get$C1LX() - 80.0f in the branch where the flags match 0x104 == 260. That subtraction is the stray offset. It is probably the binding for one of the two date boxes. Before I rely on that, I still need to check that the other date box is bound to the plain C1LX column value.

The fix I want is to drop the - 80.0f so the override uses get$C1LX() directly. I don't want to move C1LX itself, because other controls probably share that column value and would shift with it. I'm leaving the flag bookkeeping around the computation alone, so only the value changes. The test should build a ReportDistributorPurchase and check that get$txtFromDate().get$layoutX() equals get$txtToDate().get$layoutX().